The transfer observers no longer fit the base activity. BaseVMActivity now takes two type parameters, and activities expose their view binding as mViewBinding instead of binding. The result observer therefore no longer compiles. It should build again and keep updating the app-count label on the choose-files screen.

TransferResultObserver takes a BaseVMActivity and casts it to ChooseFileActivity, ReceiveActivity or SendActivity depending on kind. For kind 0 it writes "0/$it" into binding.appItem.tvScan. ChooseFileActivity now extends a base class typed by binding and view model, so the raw BaseVMActivity type is incomplete here. The property it reaches through is mViewBinding, not binding. I want the constructor to keep accepting any of the three activities, so I use star projections, BaseVMActivity<*, *>. Making the observer generic would gain nothing, because it downcasts by kind anyway.

The sibling TransferStateObserver needs the same two edits. The other branches of this file, for ReceiveActivity and SendActivity, still need a look for binding access. Robolectric tests should open ChooseFileActivity, fire the observer with kind 0, and check that the app card's tvScan reads "0/" plus the count.